Many Robolectric job tests each carry their own private copy of the same polling wait: a loop that idles the main looper until a condition holds, failing after 15 seconds with the last toast in the message. Some copies also read toast text in slightly different ways. The tests should share one wait and one toast reader so fixes and behaviour stay consistent across the suite.

In FocaStatisticsJobTest, await(BooleanSupplier) spins until the supplier is true. Each pass it checks a deadline 15000 ms ahead, idles the main looper through shadowOf, and sleeps 20 ms. When it finishes it idles once more. On timeout it reports ShadowToast.getTextOfLatestToast(). That text only covers plain toasts, so the message is null for utilcode's custom-view toasts. WalletJobsTest and MineJobs already dig into the toast view for that case. The copies have drifted, and each new test would paste another one. The project already has a Waits helper in com.ixbeto.ynsm.testing, which tests use for next(...). So I'm moving await, toast and awaitToast there rather than inventing a base class that every runner-annotated test would have to extend.

In this file I switch to a static import of Waits.await. I drop the local method, the Looper, ShadowToast and BooleanSupplier imports, and keep shadowOf because it is still imported for other use. The same cleanup applies to the other job tests, and MineJobs loses its own await, next and awaitToast. The shared await should keep the 15 s limit and the final idle so the tests behave as they do now. Its timeout message should use the richer toast reader. The existing tests passing unchanged is the check.